The device-info readers for carrier, IMEI and IMSI behave inconsistently. IMEI and IMSI come back as an empty string when the phone service, the value or the permission is missing, but the carrier does not: it can pass a null through or let a permission error escape. All three should follow the same rule so callers never have to guard against null or exceptions.

Right now `getCarrier` fetches the manager through the private `telephony()` helper and returns `""` only when the manager itself is null. Otherwise it returns `getNetworkOperatorName()` as is, so a null from that call probably reaches the caller, and nothing catches a `SecurityException`. `getImei` and `getImsi` each have their own copy of the same guard: a try block, a null check on the manager, a null check on the value, and a catch that returns `""`. The carrier getter is the one that was left out of that pattern. The pattern is also duplicated, so it is easy for a future getter to drift the same way.

Rather than paste a third copy of the try/catch into `getCarrier`, I'll turn the guarded lookup into a single private helper that takes the read as a `java.util.function.Function<TelephonyManager, String>`. Each public getter then becomes one line using a method reference. The new helper replaces the no-arg `telephony()`. Moving the `getSystemService` lookup inside the try also costs nothing. For the carrier, this means a null value and a `SecurityException` now both yield `""`. `getImei` and `getImsi` keep their current results. A test should pin down that each of the three getters returns `""` when the service is absent, when the read returns null, and when it throws `SecurityException`, and returns the value untouched otherwise.